The MovieDetailActivity base class should build against the real Dagger Hilt runtime. Right now it refers to classes in a package called `unnamed` (ComponentManager, ContextUnwrapper, DefaultFactoryProvider, GeneratedComponentHolder, SavedStateHandleHolder) and to methods like needsInitialization, initialize and dispose. Hilt does not provide these, so the activity cannot be compiled or injected. The other activity bases in the project have the same issue.

The wanted outcome is that the class uses Hilt's own types and method names and keeps its current behaviour:
- the component manager is created lazily,
- injection runs once,
- the saved-state holder is set up and cleaned up conditionally,
- the activity gets Hilt's view-model factory.

Today Hilt_MovieDetailActivity extends AppCompatActivity and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that is created through double-checked locking on componentManagerLock. componentManagerInternal returns it, and createComponentManager builds it with `new ComponentManager(this)`. The injection step casts generatedComponent() to MovieDetailActivity_GeneratedInjector and passes in ContextUnwrapper.unwrap(this). The default view-model factory comes from DefaultFactoryProvider.createFactory. The saved-state holder is fetched with savedStateHandleHolder(), initialized when needsInitialization() is true, and disposed in onDestroy. It is only set up when getApplication() is a GeneratedComponentHolder.

The logic is sound. The names are the problem. Everything is imported from a package called `unnamed`, and the type and method names do not match anything the Hilt runtime exposes. The Hilt Gradle plugin and the generated component expect these bases to implement dagger.hilt.internal.GeneratedComponentManager. They also expect the bases to delegate to dagger.hilt.android.internal.managers.ActivityComponentManager. As written, the class cannot link against the library it is meant to sit on.

So I am mapping each placeholder to its real counterpart, without restructuring anything:
- GeneratedComponentHolder becomes GeneratedComponentManager, both for the implemented interface and for the application instanceof check.
- ComponentManager becomes ActivityComponentManager, for the field, componentManagerInternal, and createComponentManager.
- DefaultFactoryProvider.createFactory becomes DefaultViewModelFactories.getActivityFactory.
- ContextUnwrapper.unwrap becomes UnsafeCasts.unsafeCast.
- On the holder, savedStateHandleHolder() becomes getSavedStateHandleHolder(), needsInitialization() becomes isInvalid(), initialize becomes setExtras, and dispose becomes clear.

I also fix the comment in initSavedStateHandleHolder so it says onDestroy skips clear. I considered writing thin adapter classes under the existing names instead. That would keep a second, parallel API alive for no benefit, and the generated component would still look for Hilt's real interface.

One semantic point deserves care. The name "unwrap" suggests peeling a ContextWrapper, but UnsafeCasts.unsafeCast is a plain unchecked cast. The receiver here is `this`, an instance of the generated base, and the concrete class is MovieDetailActivity. So the cast resolves to the same object either way. The ClassCastException noted in the comment still comes from the injector cast, not from this one.

The null-guard behaviour has to stay as it is. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). The isInvalid() check keeps the existing rule that an already set-up holder is not given extras twice.

The double-checked locking and the volatile field are unchanged. Only their declared type changes. The componentManager() accessor still returns the interface type and delegates to componentManagerInternal().

The same mapping has to go into every sibling base, such as Hilt_ChannelListActivity, Hilt_SearchActivity and Hilt_MainActivity2. Some of those use even less readable names (zp0, v1, rf2, with methods a, b and c). Those need the same treatment, including their comments that mention the old interface name. The project's Hilt dependency and the remaining bases probably still need a look so that nothing references `unnamed` afterwards.

For tests, the first check is that the project compiles against the Hilt runtime. After that, an instrumented test should confirm that:
- MovieDetailActivity's injected fields are populated after super.onCreate and injection runs only once,
- getDefaultViewModelProviderFactory returns Hilt's activity factory, so @HiltViewModel classes resolve,
- the saved-state holder gets extras only when invalid,
- the holder is cleared on destroy,
- with a non-Hilt application, destroying the activity does not touch a null holder.